In the merchant's all-commodities grid, an item that has neither a current price nor an original price still shows a bare "￥" in the original-price slot. When there is no original price, that slot should be blank, because a lone currency sign looks like a broken price.

In getView the adapter treats an empty string or the literal "null" as a missing price. If getPrice() has a value, it fills allcommodity_nowPrice and, depending on getOriginPrice(), possibly allcommodity_prePrice. In the else branch it clears allcommodity_nowPrice but always sets allcommodity_prePrice to "￥" plus getOriginPrice(), without checking it. When the original price is also empty, the user sees "￥". When it is "null", the user sees "￥null".

I'll make the else branch apply the same empty-or-"null" test to getOriginPrice() and set the text to an empty string in that case. I'll keep the inline check to match the style already used in this method, not add a helper. Setting "" explicitly matters because holders are recycled, so a stale price must not carry over from another item. I'll also update the comment to say that the original price shows only if it exists. A test should cover an item with both prices missing, in either form, and check that both text views are empty.